Our combined IronSource/Vungle bidding class is out of step with the current bidding base class and the network adapters. Its price handling is hooked to the failed-load callback, so a successful load never records a price or network. Several calls also use names that the base class and adapters no longer expose. We want successful loads to report the ad's eCPM and status, the right agent per ad format, and Vungle bid requests built from the adapter's publisher and end point ids. This matters because otherwise IronSource and Vungle bids are mispriced or never take part in auctions.

Right now the class overrides `onLoadFailed` and puts all of its success work there. For the IronSource kind it checks that the callback comes from the current agent and reads the ad's revenue. It turns that into eCPM by multiplying by 1000, falls back to a stored price when revenue is missing or not above zero, picks the matching network info, and refreshes the expiry. Because all of this hangs on the failure callback, a failed load runs the pricing path and a real success never does. The Pangle loader is also moving from `onLoadFailed` to override `onLoaded` and call `super.onLoaded`, so that is the success hook this class should use. Both the IronSource branch and the default branch need to forward to it.

The rest is the same drift in naming. The status field that other loaders set to 1 or 2 is `bidStatus`, not `priceAccuracy`. The AdColony request is also moving to assign `auctionId` directly and read responses with `parseBidResponse`, so I follow that here rather than calling `setAuctionId` or `parseResponse`. NetInfo is matched by `getNetworkName()` instead of `getNetwork()`. The Vungle adapter exposes plain `getPublisherId()` and `getEndPointId()`. The accessor names currently called on it have an unclear suffixed form that does not match those. For the Vungle kind, `getNetworkName` should return the base class's network name through `super.getNetworkName()`; it should still not use the `networkName` field.

Agent creation must build the agents the IronSource adapter itself creates. Those are `BannerAd` for ad type 1, `InterstitialAd2` for 2 and `RewardedVideoAd` for 4, with any other type still throwing. I considered keeping the older agent class names behind aliases. But the IronSource adapter already builds these types for its waterfall, and bids should load through the same agents. Otherwise a won bid could be served by a different class than the one that loaded it.

I am keeping the edge cases as they are. A revenue that is null or not positive logs the encrypted CPM and marks the bid as status 2, then takes the Facebook eCPM fallback or the last known price. When no source entry matches the name, null goes to `setNetworkInfo`. A callback from an agent that is not the current one is ignored. When the agent carries no ad info, the bid fails without recording a price or network. `refreshExpireTime` still runs before the base `onLoaded`, so the base sees the updated expiry.

Other pieces move with this. `VungleAdapter.initBidding` constructs this class with the net and the adapter as source. The Vungle request casts the source to `VungleAdapter`, so the cast and the accessor names must line up with that class. The AdColony and Pangle loaders need the same renames, and any callers of the old method names elsewhere still need a look.

Tests should check four things. First, a successful load with revenue 0.0025 records an eCPM of 2.5 and status 1 and reaches the base `onLoaded`. Second, a load with no usable revenue records status 2 with the fallback price. Third, a callback from a stale agent changes nothing. Fourth, ad types 1, 2 and 4 create the matching agent classes and other types throw. For Vungle, they should check that the request's id and impression id are the same generated auction id. They should also check that the publisher id comes from the adapter and that the post goes to the bid path ending in the adapter's end point id.